The shared helper in com.alipay.sdk.common that formats JavaScript call strings and parses JSON has the unclear name bkep5. Callers such as StepCountWebActivity are hard to read and search because of it. It should get a descriptive name, with no change in behaviour.

StepCountWebActivity.onChange builds the call to the page function setSetpCount through bkep5.format. The day goes in quoted as a string and the count as a bare integer, and the result is passed to runJs. Other callers use the same helper. CharacterActivity, ppifqikg3, RewardJsBridge and StepCountJsBridge all call format, and RewardJsBridge also uses fromJson to turn reward arguments into vidijpjj7 objects. The name bkep5 says nothing about any of this. I'm renaming the class to GsonUtils, since it probably wraps Gson for its JSON work, and format sits beside fromJson there.

This is a pure rename. No format string, argument or call order changes. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Every import of com.alipay.sdk.common.bkep5 and every call site has to move in the same change, including files not covered here, or the build breaks. The check is that the project compiles and that the strings passed to runJs stay the same, for example javascript:setSetpCount("day", 1234).